The popup menu's share and exit entries do nothing useful yet. Share should send the current page along with a screenshot of it. Exit should leave the browser exactly as Back on the last page does, including the exit prompt. The tab switcher button should open the switcher with a fresh capture of the current page rather than a stale view.

Today `onTabSwitcherClick` calls `activity.getTabSwitcher().show()` directly, so the switcher probably opens without a current picture of the visible page. The switcher has a capture path, `startCapturePicker`, that I will route through instead. The presenter also needs share and exit handlers: the listener interface probably gains both, and the menu view has to call them, which still needs a look. I keep the presenter thin and delegate to the tab manager. Share goes to `shareScreenshot`. Exit goes to `onBackPressed`.

I reuse the back path for exit rather than finishing the activity myself, so the exit dialog and its options appear when the prompt is on, and the rule for this lives in one place. `openBookmarks` guards on `activity != null`, but the new handlers call through directly, as `onTabSwitcherClick` does, and that difference is worth a look.

Tests should cover three things. Menu exit should behave like Back on the last page, with and without the prompt. Share should hand off a screenshot of the current page. The tab switcher button should go through the capture path.